The support bar tests cover the scores shown for a running match, ignoring broadcasts about other matches, and opening the cheer gift popup. They do not cover what happens when a fan actually sends a gift. We need a test that pins down two behaviours. First, a gift that costs more than the fan's cheer-coin balance is refused, the fan sees the low-balance tip, and nothing is sent to the server. Second, an affordable gift sends its hit request with the gift's id and then ends the combo. Without this, a regression in gift sending or balance checking goes unnoticed.

The existing test in SupportBarTest opens the popup from support_host_btn on the support bar. It waits until the popup lists "Red horn" and a balance of "500". That proves the popup renders. Nothing yet clicks a gift and presses send, so neither the balance guard nor the hit and endHit calls to the backend are exercised. I want one test that walks a fan through both the refused and the accepted path in the same popup. Sharing the popup keeps the setup identical and shows that a refusal leaves the popup usable.

I'll reuse runningMatch() and wait until mSupportView under live.mLiveRightContainer.mChatView is attached. Then I call pause(), which I expect is what keeps the combo from ending before I check it. I open the popup and wait for "Gold horn" and "500" so I know the gift list and balance have loaded. From latestPopup() I take the grid_host_team GridView and select by position with performItemClick. Position 1 is probably the gift priced above the balance, and that deserves a quick check against the fake server's gift data. After pressing btn_send_gift on it, ShadowToast should hold the exact tip "您的助威币余额不足，请多多参与活动吧" and posted("doSupportHit") should still be 0. That zero is the key edge case: the guard has to stop the request, not just show a message.

Next I select position 0, which I expect to be affordable, and send. doSupportHit should then be posted once, followed by exactly one endHit. Last, I check that one of LiveHost.server.received starts with doSupportHit and contains "g1". That confirms the hit carries the selected gift and not some default. The test needs imports for View, GridView and ShadowToast, and no production code has to change.